The auth view model in the start flow has no way to ask the server for the password rules that apply to an account. Registration and password screens therefore cannot tell users the requirements before they pick a password. The start flow should be able to fetch these rules for a given email and token.

AuthViewModelInterface already has server lookups that return LiveData of Resource, such as loadServerConfig and checkRegisteredEmail(email). Nothing on it returns a password policy, so a screen cannot learn the rules before submitting. The API model package already has PasswordPolicy under model.user, so I import that type and do not define a new one. I add loadPasswordPolicy(token, email) returning LiveData<Resource<PasswordPolicy?>>, the same shape as the other calls. The value is nullable, as with ServerConfig, because the server may have no policy for the account. The token is part of the call because the policy probably depends on the session or invitation, not only on the email.

Every class that implements the interface, probably AuthViewModel, now needs a body that calls the repository. The repository and the API client probably need a matching endpoint, and I still need to check that. A Robolectric test in the style of NoticesTest should check two things: a policy stored on the test server reaches the observer, and a missing policy gives a successful Resource with null data.